The referral reminder dialog in SetPasswordFragment is configured through unclear single-letter members like dialogBuilder.a.d, b(...), c(...) and a(). Nobody can tell which button is which. The dialog should be built through the readable AlertDialog.Builder API and keep the same title, message, buttons and behaviour.

Right now the fragment builds recommendDialog by writing straight into fields of the builder. The comments beside them say they are the title and message text. It then calls b() with the "填寫" label and FillInClickListener, c() with the "下一步" label and a listener that calls registerAccount(), and a() to get the dialog. None of these names says what it does. The neighbouring dialog code in other classes is moving from the same pattern to setTitle, setMessage, setNegativeButton, setPositiveButton and create. That pairing tells me b is the negative button, c the positive one and a() is create.

I call the public builder methods rather than keeping the field writes with better comments. The field access depends on AlertController internals and breaks against the normal appcompat API. Roles must not change: "填寫" stays negative, "下一步" stays positive and still triggers registerAccount(), and the dialog is created but not shown here. A check should confirm both labels map to the same listeners as before.